The information-feed card that shows an author avatar with one large picture loads its images through static calls on `ImageLoader`. That no longer matches how the sibling holders load images, which is through a loader instance. The card should load through the holder's loader instance, so the feed builds and every card loads images the same way.

Right now `bind` in `InformationTypeThreeHolder` makes two static `ImageLoader.display` calls. The first loads the portrait plus `thumb80Suffix` into `headImage`. The second loads the first entry of `getImgs()` plus `width585Suffix` into `pictureImage`. The other feed holders are all moving to an instance `imageLoader.display`/`load`. Those are the type one, two and four holders, `BuyHolder`, `ArticleOneHolder`, `ArticleTwoHolder` and `BrandHolder`. This holder should follow them. The field probably comes from `BaseInformationViewHolder`. I still need to confirm it is set up before `bind` runs, or the call fails with a null reference.

I could add a static passthrough on `ImageLoader` and leave this call site alone. But the rest of the codebase is settling on the instance form, so a static shim would keep two styles alive. I will keep the URLs, suffixes and target views exactly as they are. An empty `getImgs()` still throws, as the doc comment already requires at least one entry. A test should bind a bean with one portrait and one image. It should then check that the instance loader receives portrait+`thumb80Suffix` for `headImage` and image+`width585Suffix` for `pictureImage`.